TrainersAdapter, the chat adapter, no longer compiles. It imports AppUtils from a bare util package and calls ColorUtils.getColor. Neither matches the consolidated app.util helpers the rest of the app now uses. The outgoing chat bubble should still be tinted in the studio's theme colour.

This adapter imports AppUtils as util.AppUtils while ColorUtils already comes from app.util. For the right-hand bubble it takes the shape_rectangle_chat_bg drawable and multiplies it by ColorUtils.getColor(context). The utilities are being consolidated under app.util. ColorUtils now exposes getThemeColor, which reads THEME_COLOR through PrefsUtils and falls back to dark grey when parsing fails. The other adapters, ScheduleClassGridAdapter, ScheduleDateAdapter and InstructorPagerAdapter, are moving off getColor the same way. So this file needs the import pointed at app.util.AppUtils and the call switched to getThemeColor.

I'm keeping the MULTIPLY PorterDuffColorFilter rather than reaching for applyTheme or ButtonStyler. Those set a background colour or an SRC_IN tint, which would flatten the bubble shape. A quick check worth doing is that the right bubble still gets the theme colour, and grey when THEME_COLOR is missing or malformed. Other callers of util.AppUtils or getColor probably still need a look.